The shopping list, basket and user account resources in the core service config are each built by copying the same steps: a KV storage descriptor at version 1, the field configuration, and the server-wins two-way sync strategy for both the initial sync and updates. Only the shopping list sets its model class explicitly. Because the steps are copied, one of these resources can easily drift from the others when the shared setup changes. I want all user-data resources built the same way from one place, with each one's model class stated explicitly, and nothing else about them changed.

Today createShoppingListResource, createBasketResource and createUserResource each construct a Resource with new StorageDescriptor(StoreType.KV, null), version 1 and _fieldConfiguration. Each then sets BidiSyncStrategyServerWins.getStrategy() as both the init and the update sync strategy. Only the shopping list calls setModelClass, pointing it at the model ShoppingList class, which is separate from its resource class. Basket and user rely on the doc comments' claim that the resource class serves as the model, without saying so in code.

I want a single private helper that takes the id, name, resource class and model class, and does the shared construction and sync-strategy setup once. Each protected factory method then becomes a single call to the helper. The basket and user pass the same class, Position or UserAccount, for both the resource and the model. I choose explicit parameters over an optional model class because "resource serves as model" then shows up in the calls and not as an unstated default. I keep the existing protected factory methods and their unused url/listUrl parameters, since subclasses may override them. The helper takes raw Class parameters because the Resource constructor's generic signature probably doesn't accept Class<?> cleanly. That means I need @SuppressWarnings for rawtypes and unchecked, kept narrow on this one method.

The one behavioural risk is that basket and user now call setModelClass where they didn't before. I still need to check what Resource uses as the model class when none is set. If it already falls back to the resource class, nothing changes. If it leaves the model class null and something branches on that, the new explicit value may change that path, and I should confirm it is the intended meaning, as the comments suggest. The helper doesn't declare ConfigurationException, and the callers still do, which is harmless.

A test should build all three resources and check, for each one: the id, the name, the KV store type, version 1, the resource class, the model class (ShoppingList model for the shopping list, the resource class itself for basket and user), and that both sync strategies are the server-wins instance.